The document viewer's parts list draws each part row with its own private layout: a reference/code line, a description, and a blue "Adicionar ao pedido" hint. It does not match how parts look elsewhere in the app, and its − and + buttons are built differently too. Each part in the list should use the app's shared part card and its shared quantity actions, so the parts list looks and behaves like the rest of the parts screens.

Right now `PdfViews.PartRow` builds its own row. It joins "Ref. …" and the part code with a bullet, puts the description under that, and shows "Adicionar ao pedido" inline when the quantity is 0. When the quantity is above 0 it uses the private `IconAction` helper for "Diminuir quantidade" and "Aumentar quantidade". The part-list row now lives in `PdfScreens.PartRow`, next to `PageDialog`, and there it reuses `FleetPartsContent` for the card and `ScreenAction` slots for the buttons. So I am deleting the old composable from `PdfViews` instead of keeping two versions that would drift apart. With it gone, the `EquipmentPartApi` import is no longer used, and the object's doc comment should stop saying it supplies the document parts list. `IconAction` stays, because other parts of `PdfViews` probably still use it. I should check that before deciding it is dead.

Some things have to change alongside this. `PartRowContent.invoke` has to call `PdfScreens.PartRow`. I also need to search for any other callers of `PdfViews.PartRow` so nothing still points at the removed method. The zero-quantity hint moves out of the card into its own padded box below the row, and I need to keep that ordering. A test should add a part and check that the quantity shows with working − and + actions. It should also check that the add hint appears only when the quantity is zero.